Names in the contact classes and their callers say the wrong thing. The owning account is stored in a field called `controller`, which is easily confused with the real `ChatController`. `getSelected()` actually returns or creates the contact's chat. `openItem(int)` actually moves a stranger into a group and asks for authorization. The names should say what each member does, so that chat and account code can be read and maintained without guessing.

In ChatUser the account is reached through the inherited `controller` field. That field is used for the message and status icons, for building packets, and in `refresh()` to set the account's listener. `getSelected()` lazily creates a `ChatController` for the user. `openItem(int id)` sets the type to 1, moves the user to the given group and sends packet 123. None of these names describe that behaviour. I want to rename the field to `account`, `getSelected` to `getChat`, and `openItem` to `requestAuthorization`. The behaviour stays exactly the same.

A rename only works if every site moves together. The abstract declarations and the constructor parameter in ContactMenu change, along with its uses in `getStore()` and the command handling. ChatGroup's overrides change too; its `getChat()` still returns null and its `requestAuthorization` stays empty. ChatController changes where it reads `session.account` and calls `getCurrentContact().getChat()`. The callers of `openItem` in other classes still need a look so none are missed.

Nothing new needs a test. What a test should pin down is that the code still builds, that `getChat()` keeps returning the same lazily created instance, and that `refresh()` still hands that instance to the account.